The device-manager callback classes use confusing local and parameter names. In the scan-list callback, each iterated ScanResult is named resultList2, and the MSmartError passed to onError is named result. This makes the code harder to read and maintain. Names should say what the values are, with no change in behaviour.

In ScanWifiListCallback the loop walks resultList with an Iterator. It casts each element to ScanResult, converts it with Util.convertScanResultToMap and appends it to resultMap, which keeps the scan order. Then it hands the list to listener.onComplete. The cast element is called resultList2, which wrongly suggests a second list. The onError parameter is an MSmartError but is called result, which clashes with the success-path meaning of "result". I'll rename them to scanResult and error. That matches the naming I'm using in the sibling callbacks, such as WifiListCallback, ConnectAPCallback and the identify callbacks, so the package reads the same throughout.

This is a rename only. The loop structure, the raw Iterator and the Util.callOnFailure path stay as they are. I don't take on generics or a for-each loop here, because that would go beyond naming. Nothing outside the method bodies is affected. Order preservation and error forwarding should still behave unchanged.